In FragmentRoomTabList, handleTopCards casts the response payload into a variable called just "p". The name hides that it holds the room top-card data, which makes the banner, ranking and room-type handling harder to follow. Give it a descriptive name, with no change in behaviour.

Right now handleTopCards checks that the response is non-null, ok and has data, then casts response.data to RoomTopCardData. It stores the result in a local named p, and reads bannerList, topRankingList and roomTypeList from it. Banners and rankings go to topCardAdapter only when they are non-null. roomTypeList is copied into the fragment field, and the tabs are built only when tabCount is zero. The one-letter name is the only problem. It makes the reader look back to the cast to see what p holds.

I am renaming it cardData and updating its three reads. I am not inlining the cast at each use, because one typed local reads more clearly than repeated casts. The null checks, the cast, the collapsingToolbar visibility logic and the build-tabs-once guard all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around the failure path should be unaffected.